Table and index setup leaks JDBC statements: when a table is missing, the existing statement is replaced by a new one without being closed, and every CREATE INDEX statement stays open. The index name numbering is also wrong at the tenth entry, which gets a "010" suffix instead of "10". The primary-key constraint on the MMS contents table has the same name as the table, which can clash with the table itself. The lookup of tran_pr with tran_rslt compares to a bare number. This should be fixed consistently across the Sybase, Oracle, Informix and MSSQL implementations.

In the table-creation path, each branch that finds a table missing logs the DDL and then assigns `pstmt = conn.prepareStatement(tempQuery)`. At that point `pstmt` still holds an earlier statement, probably the one used to check whether the table exists. That statement is never closed. In `isMakeIndexMain`-style index creation, the loop prepares and executes one statement per configured index and then drops the reference, so only the last one can be closed by the `finally`. On drivers that hold server cursors or handles per statement, a long index list or repeated startup leaks resources. I'll close `pstmt` right before each reassignment in the table branches, and right after `executeUpdate()` inside the index loop.

Closing before reassignment assumes `pstmt` is non-null at those points. I still need to check that every path into those branches really did prepare a statement earlier, or a NullPointerException would replace a successful CREATE TABLE. A second close from the `finally` on an already-closed statement is harmless under JDBC, so the cleanup in the index method can stay as it is.

The index suffix logic tests `intIndexCount < 10` before incrementing. For i from 0 through 8 that gives "01" to "09", which is correct. At i=9 the test still passes, the count becomes 10, and the prefix produces "010". The comments already describe the intended output: "01" for the first entry and "11" for i=10. Changing the bound to `< 9` sends i=9 to the else branch. In the MSSQL version that branch is `String.valueOf(++intIndexCount)`, giving "10", and the other files' else branches probably do the same. I prefer fixing the bound over switching to `String.format("%02d", ...)`, because the bound is the smallest change and it is the same in all four implementations.

The MMS contents table DDL writes `CONSTRAINT <table name> PRIMARY KEY (mms_seq)`. A constraint named exactly like its table likely collides on databases that put constraint and table names in one object namespace. Sybase is one such case, and Oracle probably is as well, so the CREATE fails. Prefixing it `pk_` keeps the name derived from `DBROConfig.getMmsContentsInfo()` and makes it distinct. I'll do this in the Sybase and Oracle DDL. The other dialects' DDL still needs a check for the same pattern.

The query selecting `tran_pr` filters with `tran_rslt=1`, an integer literal. The `tran_net` comparison right next to it is quoted, and `tran_rslt` is probably a character column in the msg data table. Comparing it to a number then forces an implicit conversion, which either errors or skips index use depending on the server. Quoting it as `'1'` matches the column type. I'll apply this to Sybase and Informix, and I should confirm the column type in each dialect's CREATE TABLE so the quoting is right everywhere.

Tests should pin down the index suffixes for positions 0, 8, 9 and 10, which should give "01", "09", "10" and "11". They should check that the MMS contents DDL names its constraint `pk_` plus the table name. They should check that the tran_pr query text compares `tran_rslt` to a quoted '1'. For the statement handling, a mock connection can confirm that every prepared statement gets closed, both when tables and indexes are created and when everything already exists.